Once a FIZZManager has opened a user's local database, it keeps using it for every later profile load. If a new initialize or a sign-in brings in a different user, that user's rooms, actions, profiles and relationships go into the previous user's database. Each user's offline data should stay in their own database and come back after the SDK is torn down and initialized again.

When the user profile is parsed, mUserProfileId is set from the response. mFizzDBManager is created through FIZZDBManager.create only when it is null, so it is created once per manager instance. The database name carries the md5 of the user id, so that first database belongs to whoever logged in first. Reusing it is right for a manual reconnect or a new initialize by the same user. It is wrong when the id changes. I keep the reuse path and add a check: before overwriting the id, I save the old one. If a manager exists and the id differs, I apply its queued writes with executePendingQueue, disconnect it, remove its task from FIZZSchedulerTaskManager and clear the reference. The existing null check then opens the new user's database. Dropping the queue or leaving the scheduler task in place would lose writes or keep ticking a closed database.

previousUserId should be non-null whenever a manager exists, because the id is set before the database is created, but that is worth a look. A test should persist alice's rooms, messages, fetched profiles and follow relationship, disconnect, initialize again as alice, and find the data back. Bob runs on his own FIZZManager.